The schedule screen misbehaves in two ways. When the server returns no selectable dates, the date strip still gets padded out to seven entries even though there is nothing to pad from. Separately, after the schedule view is torn down, stale callbacks keep pointing at the dead fragment and its track pages. The strip should stay empty when there are no dates, and a destroyed view should no longer receive callbacks.

The date strip is padded whenever datesList has fewer than 7 entries. Padding computes maxbalanceDays from getSelectableDates().size() and formats dates with a timezone-aware SimpleDateFormat, so it probably extends forward from an existing entry. With an empty list there is no anchor date, and we should show nothing rather than invent a week. I'll add a non-empty check to that condition and keep the rest of the padding logic unchanged.

The fragment registers itself in static interface fields: updateSelectedDateInterface, updateBookmarkMessageScheduleDetail and applyScheduleFilterInterface. ScheduleDataFragment.updateScheduleDataInterface also holds a static reference. Nothing clears these, so they keep the old view alive and deliver callbacks to it. In onDestroyView I'll null each of the first three only if it still equals this. That way a newer instance that has already registered is not wiped out. The track-page interface belongs to child pages that die with this view, so I'll clear it without that check. I still need to confirm that callers null-check these fields before using them. Tests should cover two things. An empty date response should give an empty strip. After the view is destroyed and recreated, the new instance's registrations should still be in place.